In `insert` of `FileHandleDownAndCreateImgService`, the two query filters used to clear old `rim_invoice_file_aws` records are named `filter1` and `filter2`, which say nothing about what they match. Give them descriptive names so the delete condition is easier to read and maintain, with no change in behaviour.

Before writing a new record, `insert` deletes existing `rim_invoice_file_aws` rows. It builds one `QFilter` on "id" equal to the given id and one on "down_type" equal to `DOWN_TYPE_IMG2`, then passes both to `DeleteServiceHelper.delete`. The generic names `filter1` and `filter2` make a reader look back at each constructor to learn what the delete targets. Naming them `idFilter` and `downTypeFilter`, after the field each one matches, makes the condition readable right at the call.

This is a rename only. The field names, operators, values, array order and the later creation through `BusinessDataServiceHelper.newDynamicObject` all stay the same, so there are no edge cases to handle and nothing else in the file needs to change. Other places in the project may use the same generic naming; that still needs a look but falls outside this task. Existing tests should pass unchanged. At most, a test could confirm that only rows with the given id and that down type are removed.